The blurred header image on the customer info screen is requested through a Glide chain that calls a method named `a(...)` with a `BlurTransformation`. That name is unclear, and it probably doesn't match the public Glide request API the project builds against. The screen should apply the blur through Glide's ordinary transformation call. This applies both when loading the staff member's resized photo and when falling back to the portrait placeholder. The screen needs to compile and keep showing a blurred background when blur is on.

Today, when `isBlur` is true, `CustomerInfoActivity` builds a Glide request with load, `diskCacheStrategy(DiskCacheStrategy.DATA)`, placeholder and error set to `R.mipmap.portrait`. It then passes `new BlurTransformation(this, 2)` to `a(...)` before `into(ivTopBg)`. There are two such paths. One uses the staff image URL with the `_resize_?w=…&h=…` suffix and returns early. The other is the fallback that loads the portrait resource itself. The non-blur branches already use only readable API names.

The blur argument belongs to the request's transformation option. So I'll rename the call to `transform(...)` in both blur paths. Everything else in the chain stays as it is: cache strategy, placeholder, error and target. I'm not switching to something like `apply(RequestOptions...)`, because the rest of the chain already uses the fluent builder methods directly. Keeping one style means nothing else in the request has to change. Neither path changes its URL or its control flow.

Other classes have the same kind of unclear calls. Those include the adapter and view holders for assets and damage history, `UserCenterManageActivity`, and the attendance screens. Their calls map to `load`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`, and they are being updated alongside this one. I still need to search the rest of the project for any leftover single-letter Glide calls. A useful check is that the module builds. Beyond that, with `isBlur` true, both a valid staff image and a missing one should render blurred in `ivTopBg`. With `isBlur` false, the result should stay unblurred.